Several views pass colours as raw integers such as 0, and each one needs a comment to explain that 0 means transparent. Readers should see the meaning directly. In AppsFromUnknownSourcesFragment, the background cleared behind a found app icon should read as transparent in the code itself, with no explanatory note needed.

In AppsFromUnknownSourcesFragment, once an app icon drawable is found, `iconImv.setBackgroundColor(0)` clears the placeholder background so only the icon shows. A comment explains that colour 0 is transparent. The literal works, but nothing in the call says what it means, so the comment carries the meaning. The same pattern probably appears in other fragments and adapters, as 0 for transparent and signed negative values for black, white or light gray.

I'll switch the call to `Color.TRANSPARENT`, which has the same value, so behaviour does not change. That means adding the `android.graphics.Color` import. The comment then only needs to say that just the icon shows. When no icon is found, the layout's default image and background stay as they are. A test would check that a resolved icon leaves the ImageView with a transparent background and the icon drawable set. Since the value is identical, a visual spot-check is probably enough.